Several Compose call sites still put explicit casts on values whose type is already known, for example the result of reading a composition local through `consume`. These casts are noise, and they can hide real type mismatches. They should go, and behaviour must stay exactly the same.

In `PackageListItemContent`, the line that reads the color scheme wraps `composerImpl.consume(ColorSchemeKt.getLocalColorScheme())` in a `(ColorScheme)` cast. Since `consume` on a typed composition local probably already returns the local's type, the cast adds nothing. The same pattern shows up elsewhere. There are `Context` and `FocusManager` reads through `consume`, a `NavBackStackEntry` from `collectAsState(...).getValue()`, and a `(String)` cast on a ternary whose branches are `null` and `getDescription()`. I am removing only the cast and leaving the call, its arguments, the variable's declared type and everything around it untouched.

The other option is a sweeping cleanup of the neighbouring bridge calls, such as the `(PaddingValues)` cast on `ComposeBridge.call`. Those casts are probably needed, because that reflective call likely returns `Object`, so I am keeping them. The risk in each removal is that the source type is raw or erased and compilation then fails. That makes the build itself the main check. Beyond that, a rendering test of this item and its divider should pass unchanged.